The detail-image screen and its neighbouring screens reach the network service, the local favourites store and the floating "+1/-1" tip through several differently named accessors. Here it uses NetworkApi.getService(), FavoriteStore.getLoveSet/getShareSet and tipView.setTipText/showAt. Other screens use NetworkApi.Companion, getNetworkService, getFavoriteIds or getKeywords. These call sites no longer line up with one consistent API, so the code is hard to follow and probably won't build. I want every screen, this one included, to go through one naming for each of the three. Love, share and collection state should behave as it does now.

The image detail activity talks to three collaborators. The network API sends love and share counts through `NetworkApi.getService()`. `FavoriteStore` reads the loved set once in setup through `getLoveSet`, and reads the share set through `getShareSet` both at setup and on every share click. The tip view pops a "+1" or "-1" over the tapped view through `setTipText` and `showAt`. The toggle logic around these calls is sound. The problem is that the same services are reached under different names from screen to screen. Some fragments call `NetworkApi.Companion.getZjNetworkService()`, `HotFragment` calls `NetworkApi.instance.getNetworkService()`, and `WaterfallAdapter` already reads `FavoriteStore.loadLoves`, `loadShares` and `loadBrowses`.

I'll standardise on the forms that already appear in code I'm keeping. For the network, that means `NetworkApi.instance.getZjNetworkService()`. `instance` is already how `HotFragment` reaches the API, and `getZjNetworkService` is the service the other fragments already call. For storage, I'll use `loadLoves` and `loadShares`, which `WaterfallAdapter` already uses. For the floating tip, I'll use `setText` followed by `show(view)`. The adapter's `effectHelper` moves to that same pair. I could add aliases so the old names keep working, but that keeps two spellings alive and brings back the drift I'm removing.

Several other places need the same rename. `DetailListActivity` has two `getService()` calls. `MainListFragment`, `ClassesFragment` and `CollectionFragment` go through `Companion`, and `HotFragment` uses `getNetworkService`. `CollectionFragment` reads `getFavoriteIds`, which becomes `loadLoves`. That matters for behaviour: the collection page should list exactly the set the love button toggles here. `NSDMainActivity`'s `getKeywords` becomes `loadSearchTitles`. I still need to check that `NetworkApi`, `FavoriteStore` and the tip view class actually expose these names. I also need to check whether `tipView` and `effectHelper` share a type.

On edge cases, the setup comment says `lovedIds` may be null and that the later check handles it. I should confirm that `loadLoves` can return null in the same cases the old call did, and not an empty set that some code treats differently. `CollectionFragment` already guards against both null and an empty set. `lovedIds` is still read once per activity, while the share set is still read fresh on each click. I'm not touching that asymmetry. The share set is still keyed by `String.valueOf(detail.getArtMId())`.

A test should pin down a few things. Opening the detail screen for an already-loved or already-shared item shows the pressed icons. Toggling love or share flips the icon and label and shows "+1" or "-1" at the tapped view. Only the positive branch sends `lovecount` or `sharecount`. An item loved here appears on the collection page.